The feed writing screen lacks input sections for choosing a board, entering a title and entering the post body. Users need those three views, each with a heading and a placeholder hint, and the board picker needs its own selectable background. The resource class must expose the matching layout, view ID, drawable and string entries. Without them, the screen code cannot inflate or find these views, so posting to the feed cannot be built.

This R class is a hand-kept resource index. Each nested holder (drawable, id, layout, string) lists public static int fields with fixed hex values. The highest entries today are nng_shape_shadow at 0x7f0700a5, write_btn at 0x7f0801a2, nng_webview_popup_frame at 0x7f0b003c and retry at 0x7f0e0086. The new write-form components need entries in all four groups. Three layouts cover the board, contents and title sections. Six ids cover a label text and an edit field for each section. One drawable is the board selector background. Six strings cover the input hints and the section headings. I give the ids, layouts and strings values that carry on from the current highest value in each group. For the drawable I use 0x7f0700b7, which jumps past the a5 entry. I still need to check that nothing else in the project already claims that value, or any of the values in a6 through b6.

The names must match the real resource files exactly: the layout XML files, the view IDs inside them, the drawable file and the string keys. These live in other files and still need a look to confirm they exist under the same names. The main risk is a value clash. Two fields sharing one int would make the screen code inflate or look up the wrong thing, and nothing would complain about it at build time. A test should pin down that every new constant is unique within its group. It should also check that inflating each of the three layouts works, and that finding its label and edit field returns non-null views.